The summary fragment that drills down through district, tehsil, markaz, school and class levels no longer builds. Its shared report-table base class, the screen-size helper, the preferences helper, the network listener and the database and utility helpers have all been renamed. The fragment still calls the old names: ScreenMetrics, listConfig and ListConfig, getHeaders, onDataLoaded, loadItems, getAeoSummaries, SharedPrefs.getInt and getString, onErrorResponse, progressDialog, totalRow and filterView. It needs to match the current API, as its sibling report fragments now do. The drill-down, the totals row, the headers and the offline behaviour must stay exactly as they are.

This fragment extends ReportTableFragment. It sizes its four columns as fractions of the screen width, which together make 0.99 of it. It picks headers by level and by whether the list config is CLASS_WISE, and it loads rows for the current level from CisDatabaseHelper. After loading it appends a totals row. On a row tap it drills one level deeper, storing the selected ids in SharedPrefs. It then fetches a fresh summary from the server, with a progress dialog showing, or falls back to cached rows when there is no connection. navigateUp walks back up, reading the parent id and name from the unprefixed preferences.

The trouble is that everything it leans on has been renamed underneath it. The base class now exposes the report type as reportType of type Constants.ReportType. Its hooks are getColumnHeaders, refreshData and loadData, its progress helper is showProgressDialog, and the dialog field is alertDialog. The summary strip is summaryLayout and the filter container is filterLayout. The screen-width holder now lives at app.prefs.ScreenScaler. ResponseListener's error callback is now onError. SharedPrefs reads go through getInt2 and getString2. AppUtils and CisDatabaseHelper have appendTotalRow and getSummaries. Because the fragment overrides hooks and reads fields that no longer exist under the old names, it fails to compile.

I am doing a straight rename inside this fragment rather than adding compatibility aliases in the base class or helpers. Aliases would leave two names for every concept. They would also hide an @Override that no longer overrides anything: a stale onDataLoaded would simply never be called, and the totals row would silently vanish. The sibling fragments are being moved the same way. Only the reads of SharedPrefs change. putInt and putString stay as they are, since they are not part of the rename.

The main risk is a behaviour change slipping in during the rename, so I keep the logic byte-for-byte apart from the names. In getColumnHeaders, the level check against LEVEL_CLASS still comes first, then the check on the report type. The order matters because the report type can be CLASS_WISE while level still names another level. refreshData must still call super first, then append totals, then bind items. onItemClick relies on the total being the last adapter position. The offline branch in the drill-down still fills items3 from getSummaries with targetLevel before it checks connectivity. navigateUp must keep reading "markazes", "tehsils" and "districts" rather than the "selected_" keys. I also need to confirm that getInt2 and getString2 honour the supplied defaults the way the old readers did. Otherwise missing ids might stop going out as "0".

Beyond this file, SummaryAdapter3's constructor must accept the ReportType argument in the position where it used to take the list config. That probably needs a look. Any other callers of getAeoSummaries or addSummaryTotals need to move to the new names as well. The other report fragments, such as the watchlist, SBIP and LND fragments, are getting the same treatment.

A test should check several things. Headers are correct for each level, and class-wise mode wins at every level. The totals row is appended exactly once per refresh. Drilling from a tehsil, markaz or district row sets the report type to SCHOOL_WISE, and drilling from a school row sets it to CLASS_WISE. fetchSummary posts the expected id parameters for each target level, with defaults of "0", plus the session id. A network error only dismisses the dialog and leaves level unchanged.